In DiagnosticModel, the helper that returns the list of parameter adapter handlers is named as if it returned adapters. The loop that removes a disabled diagnostic value also uses vague names such as adapter and parameter1. This makes the code misleading for the next reader. The names should match what the values actually are, and behaviour must stay exactly the same.

The removal code walks every DiagnosticParameterAdapterHandler returned by getAllParameterAdapters. For each one it takes an iterator over getAdapter().getAllParameters() and calls iterator.remove for each entry whose getDiagnosticValue equals the disabled value. The loop variable is called adapter, yet it holds a handler, and the code has to call getAdapter on it to reach the real adapter. That reads as adapter.getAdapter(), which is confusing. The helper's name makes the same mistake: it returns handlers. The element name parameter1 says nothing about where the parameter comes from. I'm renaming the helper to getAllParameterAdapterHandlers, the loop variable to handler, and the element to listedParameter. The last name shows it is an entry from the displayed list, not the incoming parameter.

This is a pure rename. The iteration, the equals check and iterator.remove stay the same, so the comments about ConcurrentModificationException and LinkedList still apply. The helper is private, so only callers inside this class need updating. I still need to check for any other call site in the class besides this loop. The contents of the Arrays.asList stay as they are. Existing tests for removing a disabled value from every adapter should pass unchanged, and no new test is needed.